After logging out and signing in with a different account, the app keeps using the previous account's API client, running tasks and services. The new user sees stale data, such as the old subscription. Logging out should release everything tied to the old account, the same way Exit does, so that the next sign-in works entirely with its own account.

In TaggedActivity's fallback path, when it sends the user back to LoginActivity, the code only clears local storage through getDefaultSettings().clearLocalStorage(). It has the same gap as getStartIntent's empty-token branch in ApplicationManager. The underlying cause is that initAPI only builds an APICommunicator while apiCommunicator is null, and the client keeps the token it read at creation. Nothing on the logout path sets it back to null, so the next login keeps the old token. The old tasks and VPN/service also stay alive. I'll call ApplicationManager.cleanUp() in both places before clearing storage. That is the teardown Exit already uses, and reusing it is better than nulling the client by hand, which would leave tasks and services running. The order matters: cleanUp runs first, so it can still work with the account's state before storage is wiped.

A test should log in as demo, start the post-login processes and main tasks, log out from the drawer, then sign in as premium. The drawer should then show premium's subscription. To drive that second sign-in from another test class, typeAndSignIn in LoginTest becomes public static. A second test should check that after Exit, a reopened news screen still reacts to network loss and recovery. That shows cleanUp doesn't leave the next session unable to follow the network.